Category card thumbnails point at a fixed host written straight into the adapter, so they cannot be served from a different content server. Every asset should come from one configurable server address shared by all adapters. Then pointing the app at a local or alternate server also covers category icons.

In CardCategoryAdapter's bind code, the branch for server-backed categories builds the card icon URL by gluing a hard-coded asset host onto category.getCardThumbImg() and handing it to the image loader, c.d.a.b_2.b(context). Template thumbnails and template zips are built the same way elsewhere, but against a different fixed host. So there is no single place to redirect the app's content, and the category icons would keep hitting the old host even once templates move.

I'll route this through BaseLine.getServerUrl(), which reads the "server.url" system property and falls back to a local default. TemplateAdapter2 gets the same treatment for thumbnails and downloads. This assumes the server returns paths that start with a slash, since the value is simply prefixed, so that still needs a check. The local-icon branch, which uses categoryIcons and cardColors by position, stays as it is. A test should set "server.url" and assert that the icon request starts with that base followed by the thumb path.